The class composite report screen only gets each activity's list from its response. The per-class evaluation counts and the per-class dimension scores are dropped. Teachers need those to see the class score overview, including which class leads each dimension, and the count table filtered by the activities they select.

Right now CompositeClassBean holds only activeList, the activity entities. The report response probably also carries a per-class count section and a per-class dimension-score section, and Gson leaves those out because the bean has no fields for them. My plan is to add two lists, Record of CompositeClassRecordBean and Report of CompositeClassReportBean, with plain getters and setters. The field names keep the capitalised keys so they map directly, in the same style as the new record and report beans. I'm not adding @SerializedName. I still need to check those key names against the actual response.

Either list can be missing or empty in the response, so callers have to null-check getRecord and getReport. clazzName on the report bean is transient and filled in later from the grade's classes. A test should deserialize a sample response and confirm that both lists fill in alongside activeList.